The nested variants of the MelvaVelState sealed types repeat their parent's name: BaggageNoData, CtaDefault, UpcomingStatus, DefaultBookingAction and others. That makes call sites wordy. The variants should have short names that read naturally under their parent, and every user should compile against them.

Today this fragment renders each MelvaVelState.BaggageState variant through a `when`. The branches are CheckedInBaggageInformation, IxbeRioOffInformation and BaggageNoData, and the last one goes to showLoadedState, which formats the no-data message. After the `when`, setPrimaryCta and the separator refresh run for every variant. The same naming pattern shows up elsewhere. FlightStatusState has UpcomingStatus and AvailableStatus, BookingActionState has DefaultBookingAction and WithBookAgainAction, and CtaState has CtaDefault. In each case the variant already sits under a parent that says the same thing, so the suffix or prefix is noise.

I'm renaming BaggageNoData to NoDataAvailable. I'm leaving CheckedInBaggageInformation and IxbeRioOffInformation as they are in this file. This is purely a rename, so rendering must not change. Any reference to the old name will stop resolving, so the compiler will flag any call site I miss. ixbeRioSpannableBuilder.formatNoData probably takes the old type in its signature and needs the same update. So do the factories that construct the state. Tests that build or match these variants need updating too, and they should still pin down that the no-data state shows the formatted message and still gets its primary CTA.